In the unit history screen, every call that shows the loading indicator passes a bare `true`. The progress API now distinguishes where the indicator appears, so a positional boolean is unclear and could end up meaning the wrong thing. The screen should keep showing the indicator at the top of the list: on first open, after a restore, when the unit changes, and when an older day loads.

UnitHistoryController calls showProgress(true) in four places. These are when a unit is set, in onNewViewStateInstance, in onRestoreViewState, and in the scroll listener when the list is at its top and the last gesture went up, so the previous day is prepended. In every one of these cases the loading happens at the top of the list. The progress method probably now takes more than one flag, with the top indicator controlled by showTop. If so, a positional true is unclear to readers and may not compile or may bind to the wrong parameter. Other screens are getting the same kind of naming cleanup, such as startProgress becoming showProgress in the accounts presenter.

I'll switch all four calls to the named argument showTop = true rather than reordering parameters or adding a separate method. This keeps the intent clear at each call site. I still need to check the new signature's defaults so the other flags keep their current behaviour. A test should confirm that the top indicator appears on open, on restore and when an older day loads at the top of the list.